When a theme's wallpaper is applied, the stream opened from the theme's resources for the actual wallpaper data is never closed. Repeated theme switches can leak file handles or native resources. The wallpaper stream should always be released after use, whether applying succeeds or fails.

In ThemeManager, after computing options.inSampleSize, the code obtains is2 from theme.getThemeResources().getWallpaperStream(). On wide screens the raw stream goes to the WallpaperManager. Otherwise a type-8 broadcast is sent and the image is decoded, scaled, re-encoded as PNG and passed via a ByteArrayInputStream. On neither branch is is2 closed. The outer try only catches IOException, so an exception thrown while setting the wallpaper also leaves the stream open.

I plan to wrap the whole branch that uses is2 in try/finally and close is2 in the finally block. The close has a null check, because getWallpaperStream could probably return null. The close is guarded by its own catch, which prints the stack trace so that a failing close cannot mask the original exception. Putting the close in one finally, rather than calling close at the end of each branch, covers both branches and the exceptional paths. The earlier stream used for bounds decoding is a separate matter and still needs a look. A test should verify that is2 is closed on both the wide-screen and scaled paths, including when setStream throws.